Eating the fireapple applies three effects with an amplifier of 500: Effects.field_76424_c, Effects.field_76428_l and Effects.field_188425_z. Saved data keeps an effect amplifier in a single byte, so after the player saves and reloads, these effects come back at a wrapped-around, wrong strength. The effects should stay as strong as possible and still keep their strength across a save and reload.

The procedure runs when the fireapple is eaten. It checks that the entity is a LivingEntity and then calls func_195064_c with a new EffectInstance for each effect. All of them last 144000 ticks. Three of them use amplifier 500, and the rest use 1, 5 or 10. A saved amplifier is one byte, and 500 does not fit in one byte. When the game reloads, the saved value comes back as a different number, so the buffs a player had before saving do not come back the same. I am setting those three amplifiers to 127. That is the largest value a signed byte holds, so it still gives a very strong effect and it survives the save. Clamping at load time would not help, because the data is already lost once the save truncates it. The only fix is to never give out a value that cannot be saved. I am adding a comment with the reason so no one raises the number again later. The amplifiers of 1, 5 and 10, and all the durations, stay the same.

The food test in FoodArmourRepairTest lists the fireapple's expected effects, so its three 500 entries need to become 127. The test should also check that every applied amplifier equals itself after a cast to byte. That check catches any future value that would not survive a save, for the corrupted apple as well.